The AcroForm methods that ContentStreamWriter calls have names that do not say what they create. addChoiceField builds a rich-text field, addPushButton builds a text field, addTextField builds a choice field, and addFieldAnnotation builds a checkbox. Their parameter names (boxType, name2) are just as misleading. Anyone reading the visitor code misreads what each operand becomes in the form. The names should match the field each method actually builds, and behaviour should stay the same.

In ContentStreamWriter each visit overload hands its operand and the current page to an AcroForm method. An ArrayNode goes to addChoiceField, which actually calls TextFieldAnnotation.createRichText. A TextRun2 goes to addPushButton, which calls TextFieldAnnotation.create. A TableRecord2 goes to addTextField, which constructs a ChoiceField. A TimedNode goes to addFieldAnnotation, which constructs a CheckboxAppearance. The routing is right; only the names are wrong. I rename the methods after what they build: addRichTextField, addTextField, addComboBox and addCheckBox. I also replace the vague parameter names with the kind of field plus page. In the same pass, lastFieldName becomes signatureName, since enableSignatures only ever stores a signature's name there.

Because addTextField already exists with a TableRecord2 parameter and the name now moves to the TextRun2 overload, I have to update the visitor carefully. The TextRun2 visit must call addTextField, and the TableRecord2 visit must call addComboBox. Overload resolution on the parameter type would otherwise reject a half-done rename at compile time rather than silently send a table record down the wrong path. Other callers of the old names probably exist elsewhere and still need checking. A test should confirm that each operand type still produces the same field class and that the serialized fields array is unchanged.